On a store's goods tab, after I pick a sort order the first page comes back sorted, but scrolling loads further pages in the default order. The later pages ignore the chosen sort, so the list becomes a mix. Every page after the first should keep the same store and the same sort as the first page until a new sort is chosen. The tab's adapter hook also needs to follow the base fragment's new method name.

In StoreItemGoodsFragment, the sort path resets page to 1, puts store_id into the params it was given and calls loadStoreGoods with type 0. loadNextPage, however, builds a fresh HashMap that holds only store_id, pagesize and curpage. Whatever sort keys the first request had are lost from page two on. I'll keep the first page's params in a field when the sort request goes out. loadNextPage will then copy that map into a new HashMap and put store_id, pagesize and curpage on top. Copying matters: writing curpage into the stored map itself would change the remembered first-page request. The explicit puts also override any paging keys the first page carried. Before any sort has run, the field is an empty map, so the next page still sends only store, size and page, as it does now. I'm also renaming hasMore10 to hasMore. It is set from goods.isHasmore() on every successful response, and the old name suggested a fixed count.

The adapter hook is being renamed to createRecyclerAdapter. This override has to follow, as do the other BaseRecyclerFragment subclasses, which currently use either createAdapter or initToolbar. The base class still needs a look to confirm the new name. A test should choose a sort, trigger loadNextPage, and check that the type-1 request has the sort keys, the store_id, and curpage set to 2.